In the hotel reviews list, the review score badge sometimes stays hidden on rows that have a score, because a recycled row that was hidden for another review is never shown again. The "best of" comment can also show the text "null". Both should display correctly while scrolling.

The adapter reuses holders. When both reviewNumberText and reviewTagText are blank, it sets holder.reviewNumber to GONE, but the else branch only sets the text and the rating color. It never makes the view visible again. A recycled holder that was hidden for one review therefore stays hidden for a later review that does have a score. The fix is to set VISIBLE explicitly in the else branch, so each bind writes the view's full state and nothing leaks between rows.

In the best-comment block, the condition appears to let the layout show when getTitle() is non-null, but whatever else the condition allows, I can't be sure it rules out both getGood() and getTitle() being null. In that case the ternary passes null into getFormattedComment, which probably ends up rendering "null" or failing. Falling back to an empty string avoids that without touching the condition. A test should bind a blank-score review and then a scored review to the same holder and check that the badge is visible. It should also cover a comment whose good and title are both null.